The shared Kotlin helper file is exposed to Java as a class named `b_2`, with single-letter functions such as `g`, `a`, `d` and `m`. Call sites like the alert colour dialog's `b_2.g(color)` say nothing about what they do. Every helper and its facade class should get a name that states its purpose, with no change in behaviour.

The helper file's JVM facade is named `b_2`, so Java callers see calls like `b_2.g(color)`. This dialog uses that call twice: once to set the `mSbLight` progress and once to build the lightness label next to `scene_dialog_tip2`. The seek bar listener builds the colour with saturation equal to the progress over 100, so `g(color)` probably returns the colour's saturation as a percentage. Meanwhile, the no-argument `g()` is an LG/Samsung manufacturer check, so the single letter covers unrelated jobs. The same happens with `a`, which is both a byte-to-hex formatter and a toast. Adding readable wrappers while keeping `b_2` would double the surface and leave the cryptic names in place. Renaming the facade through `@file:JvmName` and renaming the functions fixes the names at their source.

Changing the facade name breaks every Java import and fully qualified reference. The seek bar listener, the rotation callers in the Edge, Gateway and CWTopLight activities, the toast callers and the `ToastUtils` doc comment all have to follow. Other callers still need a look. Behaviour should stay identical. A test should check that a colour built with hue 180° and saturation 0.4 still gives the same percentage as before.